The view factory for the services screen still calls `getKind()` on `CallHistoryRowData` models when it picks which view to build. The page-kind interface now exposes the kind as `kind()`, so this factory no longer matches it. The factory should choose views by page kind through the current accessor, so that it compiles and menu, image and graphic-menu pages still open the right window.

Today `ViewFactory` casts the model to `CallHistoryRowData` and switches on `getKind()`. For the image-based cases it checks the kind again (9, 10, 6, 3) to decide whether to read `getWindowStyle()`, `getScreenMode()` or `getWindowComponent()` before building a `cip.authui.ImageWindow`. The interface is now declared with only `int kind()`, so every one of those calls has to go through `kind()`. That includes the outer switch and each branch of the nested if/else chain. If I miss one, the file will not compile.

I am only renaming the calls. I am not caching the kind in a local variable, even though it is read repeatedly, because I want to leave the branching, the case grouping and the fallback `else` exactly as they are. The other implementers of the interface, such as `XsiResponse`, probably need to provide `kind()` as well, and I still need to check them. A test should check that each kind value still produces the same view class, in particular that kinds 9, 10, 6 and 3 each get an `ImageWindow` built from the right window-settings getter.